The multi-select gallery screen's field names no longer match the names its helper classes use. The item click listener reads the chosen album through a differently named field, so the picker cannot build or run reliably. The screen's fields should line up with its collaborators, and the album picker should behave exactly as it does today.

The activity stores the chosen album under `selectedPath` and keeps its root view in `rootLayout`. The click listener reads `selectedAlbum` when it switches from the album list to the photo grid, and `MediaLoaderTask` now calls projection and cursor members under bucket and image names. So the activity's names have drifted from its callers. Renaming `selectedPath` to `selectedAlbum` fixes the listener's reference directly. The listener's job is to hide the album list, show the photo grid, put the album name in the title and start the photo query. Adding an alias field instead would leave two names for one value, which could drift apart, so a plain rename is cleaner.

In `onCreate` I point the two `rootLayout` assignments at `previewView`. Both stay in the same places: first `findViewById(R.id.layout_album_select)`, then the later overwrite with `selectLayout`. The view that ends up stored does not change. `previewView` is probably declared elsewhere in the activity or its parent, so I need to check its type and that nothing still reads `rootLayout`. The other members the loader and listener now use, `BUCKET_PROJECTION`, `buildBucketCursor`, `titleText` and `onPickerResult`, also need matching declarations. A test should tap an album and check that the title shows that album's name and the photo grid loads.